SaveModelActivity, the screen that hosts either the room-name fragment or the room-type list fragment, reads poorly. It sets up its status bar, resolves its layout and swaps in its fragment through opaque names such as i_2, d_2 and LayoutRes2, with single-letter method calls. Nobody can tell from the code what it configures. The room activities should read in terms of the real libraries and resources they use, matching the sibling room activities, and behave the same as today.

Right now onCreate builds a status-bar helper with i_2.a(this) and then calls b(android.R.color.white), b(true), a(true, 0.2f), a_4(true) and c(). From its shape this is almost certainly ImmersionBar. Those calls read as statusBarColor, statusBarDarkFont, the dark-font variant with an alpha fallback, fitsSystemWindows and init. The layout comes from LayoutRes2.room_activity_save_model. The chosen fragment goes into binding.contentView through d_2.a(this, id, fragment, null, false). Nothing here is broken at runtime; the problem is that none of it can be read or searched.

I'll move to the named forms the other room activities are moving to at the same time: ImmersionBar.with(this) with its named setters, R.layout from the module's own R, and the helper that takes the same arguments as d_2.a. In the sibling activities that helper is TimeFormatter.replaceFragment. It sits oddly on a class called TimeFormatter, but I'll match RoomVipFunActivity and the add/picker activities rather than invent a new helper in only one place. I keep the call order and arguments exactly as they are, including both dark-font calls, so the status bar looks the same.

Everything else stays as it is. OPEN_TYPE still defaults to 0, which opens the name fragment. The cancel listener still casts the fragment to ConfirmCallback on each click. StringResources stays imported. The imports must resolve against com.obrovel.aerosense.room.R and com.gyf.immersionbar, so that dependency probably needs a check in the module build. Tests should show that a build with no OPEN_TYPE extra still shows the name fragment, that the status bar is still white with dark icons, and that cancel still reaches the fragment's onCancel.